The notification access dialog decides whether to close itself, or whether to offer settings versus exit, based on a check of the notification access setting. That check does not line up with whether our notification listener is actually enabled. The dialog should follow the listener's real enabled state, so it closes once the listener is on and keeps prompting while it is off.

NotificationAccessDialog asks App.isNotificationAccessEnabled() in three places. In onResume it dismisses itself when access is on. In the button's click handler, when access is off, it shows an AlertDialog with notification_access_title and notification_access_message. After the view is built it dismisses right away if access was already granted and the activity is non-null. The problem is that this general access check can differ from whether our specific listener is enabled. When they disagree, the dialog either dismisses too early or keeps nagging. The fix is to ask App.isNotificationListenerEnabled() at all three sites so the decisions stay consistent. I am not adding a local check in the dialog, because keeping the query in App lets other callers share it.

The App-side method has to exist, and any other callers of the old method probably need the same switch; I still need to check those. A test should cover three cases. With the listener disabled, the dialog stays open on resume and the click shows the settings/exit alert. With it enabled, the dialog dismisses on resume and at view creation. With no activity attached, the early-dismiss path is skipped.